The video player tests open the viewer through a shortcut that builds the preview screen directly, not the way a user reaches it. So they never check that tapping a video in an album, as the Albums tab opens that album, leads to a viewer whose play button starts the player on the right file. If the album's item tap and the viewer drift apart, these tests would still pass. The player tests should instead start from the album screen, with its saved sort order set as a user would set it, and reach the player through a real tap.

Today `openPlayer` in `VideoPlayActivityTest` calls `openPreview(album, videos)`. That helper hands the viewer the two videos directly. The test then finds the `PreviewVideoFragment` whose `videoPath` is the first video and clicks its `imgPlayPause`. Everything after the viewer is real, but the step before it is made up by the test. Whatever `ShowFolderActivity` writes into the intent, and whatever order or media list it prepares when a video is tapped, is never exercised. A regression in that hand-off would go unnoticed by every player test.

I want `openPlayer` to follow the user's route. I start `ShowFolderActivity` with the `FolderPath` extra set to the album path, which is how the Albums tab opens a folder. Then I wait with `waitFor` until the adapter's `mediaItems` holds both videos, since the listing loads asynchronously. After that I lay out the recycler view so view holders exist; without layout, `findViewHolderForAdapterPosition` would probably return null. I tap the item whose `displayName` is "one.mp4", take the next started activity from the folder's shadow, and build `PreviewActivity` from that intent. The rest of the method stays as it is. I look the item up by name instead of assuming position 0, so the test does not depend on how the folder sorts.

Even so, the album's sort order comes from saved preferences, and I want a known state. `freshConstant()` resets the `Constant` singleton between tests. I then set `prefSortOrderShowFolder` to true, which is the name A-to-Z order a user could choose. That keeps the media list handed to the viewer predictable, and with it which fragments the viewer builds around the tapped video.

The album screen probably reads each video's duration through `MediaMetadataRetriever` while building its items. So `setUp` also registers `METADATA_KEY_DURATION` as "5000" for each file, next to the width and height it already registers and the `ShadowMediaPlayer` media info. That matches the 5-second videos the class comment describes. The class comment itself should say the album is opened as the Albums tab opens it. The new imports follow from this: `Intent`, `ShowFolderActivity`, `PreviewActivity`, `freshConstant`, `layOut`, `waitFor` and `Constant`. `openPreview` is no longer used here, though other test classes still rely on it, so it stays.

The existing player assertions then run against a player reached through the real chain. They should pin down that tapping the first video and pressing play starts the player on `videos[0]`. If the tap does not start an activity, or the viewer lacks a fragment for that path, the test should fail loudly at that step. It should not quietly test a hand-built preview.